The vehicle trip detail bottom sheet no longer fits the code around it. The trip detail view model it depends on, and the header binding type its base bottom sheet expects, have both changed. The fragment also still relies on helpers with unclear names for observing state and for setting up and moving the map. It should build again against the current view model, base class and map library API. Loading, errors and map centring should behave as before: on trip arrival, centre on the trip start, or on the default point if a start coordinate is missing.

Today the fragment gets a VehicleTripDetailBottomViewModel from the fragment-scoped provider. In initViews it observes three things on it through an unclear helper, py.a.n0: loadingState, errorState and vehicleMapTripDetail. It loads the osmdroid configuration through another unclear call, py.a.d0(). Zooming goes through MapController methods named f and b. The header is typed as HeaderBinding. In onCreate it also pulls a preferenceStore from the app component, and onMessage calls both hideLoading and dismissLoading.

The view model is now TripDetailViewModel. Its loading flag is called loading, and the trip detail payload is exposed as uiEvents. The base bottom sheet now wants a ToolbarBinding from getHeaderBinding. So the fragment has to follow those names. That covers the ViewModelProvider lookups in both onCreate and initViews, and getStartGeoPoint and getEndGeoPoint, which read startLocation and endLocation off the payload's current value. I still need to confirm that uiEvents carries the same trip detail type with those location fields, and that binding.headerRootLayout really is a ToolbarBinding in the generated layout.

I want readable calls rather than the unclear helpers. Observation goes through extensions.observeLiveData. Map setup uses org.osmdroid.config.Configuration.getInstance() for both load and userAgentValue. Zooming uses setZoom(18.0) and animateTo(point). I could import Configuration the way the person map fragment does. Instead I keep the fully qualified form, which matches how the split trip bottom sheet is being written, so the two bottom sheets read the same. The old b(point, null) passed a null second argument. I believe animateTo(point) is the equivalent default animation, but I should check that the speed and zoom behaviour match.

Two removals need care. The preferenceStore assignment goes away along with the dependency. I have to make sure nothing else in this class still reads that field, and that the property itself is gone or no longer declared here. dismissLoading is dropped from onMessage while hideLoading stays. That only holds if the base class no longer offers dismissLoading, or if hideLoading already covers it. Both points deserve a look in the base sheet. The j_2.S0 call in onMessage is also unclear, but it is outside this task, so I leave it as it is.

The nav-controller extension import is probably needed for navigation elsewhere in this fragment now that the header or base class changed. I should check where it is used rather than assume it. The comment in initViews says the second provider lookup resolves to the same instance as viewModel. That stays true as long as both lookups use the same owner, factory and class, so both must switch to TripDetailViewModel together.

Edge cases to keep are the ones around centring. The loading observer only hides loading when the value is exactly false, so a null value must not hide it. The map should fall back to DEFAULT_POINT when either start coordinate is null, not only when both are. A test should pin these down. When trip detail is emitted with a full start location, the map is zoomed to 18 and animated to that point. A detail missing either latitude or longitude should centre on DEFAULT_POINT. An error emission should route its message through onMessage. Emitting loading as false should hide the loader, while a null value should not.